The theme list screen needs a view model it can drive with plain numbers. Today the fragment has to juggle a string page parameter, a list type and a page counter directly, loading state is never recorded, and the list shared with the detail page cannot be modified. The fragment now reads its category arguments as ints (page category defaulting to 1) and uses a refresh/load-more layout. Loading the first page, pull-to-refresh from a given page and load-more should all work through the view model. The detail page should also know which page category the list came from.

Right now the companion object keeps the shared `themeList` as a read-only `List` and `getThemeList()` returns it that way. So the fragment and the detail page can read the list but cannot append to it or clear it. `setLoading` has an empty body, so nothing can ask whether a request is in flight. Loading is driven by `setPageParam(String)`, `setListType`, `setPage` and `getNextPageThemeList()`, which launches on `Dispatchers.IO`. That leaves the fragment to translate its int arguments into strings and page offsets itself.

I'll make the shared list mutable and record the loading flag so it can be queried. I'll also keep a companion-level page category id, defaulting to 1 to match the fragment's argument default, for the detail page to read. On top of the existing setters I'll add thin int-based wrappers, rather than having the fragment call `setPageParam` with `toString()` everywhere. Loading a category sets the param and fetches the next page. Load-more just fetches the next page. Refreshing from page N sets the page to N − 1 first, on the assumption that `getNextPageThemeList` increments before requesting; that assumption needs a check. Reading the category back parses `pageParam` with `toInt()`, which throws if it is still empty or non-numeric. I need to confirm its initial value.

The ad belongs to the fragment, so the ad-hiding and new-user hooks stay empty for now. The two page-category setters both route to `setListType`. Tests should pin down a few things. Refreshing from page 1 requests page 1. The loading flag follows `setLoading`. The shared key reflects the last id set. The category id round-trips through the string param.